The current user's id is read through two parallel accessors, and the moderator section manager, along with many other screens, still calls `getUserId2()`. Every screen should read the current user's id the same way. Otherwise "my" sections, topics, chats and caches can drift out of agreement about who is signed in.

Right now `loadOfficialSections` and `loadCustomSections` build their filter from `GroupUtils.getUserId2()`. That value is used for both `{alias}.moderatorId` and `{alias}.mateModeratorId`, with `custom` fixed at 0 or 1. The same accessor is spread across topic presenters, chat, the user repository, recruitment, voice card and friend search code. I want one source for the current user id, so I am moving every caller to `GroupUtils.getUserId()` rather than keeping a second accessor that could quietly return something different. Wrapping one accessor inside the other would leave two names in circulation, and the point is to have one.

Before I switch, I need to confirm that `getUserId()` returns the same numeric type and the same logged-out value. `ThemeContentAdapter` treats 0 as "not signed in", and `ForumMyPostingActivity` falls back to this id when the intent carries 0. The cache `remove(...)` calls and the `!=` comparisons against `getUid()`/`getUserid()` probably depend on that type too. Any callers in files I have not reached yet also need switching. A test should check that both section queries embed the signed-in user's id in both moderator clauses, keep `custom = 0` for official sections and `custom = 1` for custom ones, and behave sensibly when the id is 0.